In the Gomoku scene's server response handler, the success check compares the HTTP response code against a bare literal 200. A reader has to recognise the number on sight. The check should state plainly that it means "HTTP OK", while still accepting exactly the same responses.

Inside the run() callback in GomokuScene, the handler parses the JSON reply only when requestSuccess is true and responseCode equals 200. A parse failure is logged, and any other response is dropped without a message. The logic is correct, but the literal 200 is a magic number. It also sits apart from how libGDX names status codes elsewhere. libGDX already has com.badlogic.gdx.net.HttpStatus with a SC_OK constant, so I'll import that and compare against HttpStatus.SC_OK. That is better than defining a private constant in this class, which would duplicate what the framework already provides.

Behaviour does not change. SC_OK is 200, so the condition accepts and rejects the same codes, including other 2xx codes, which stay rejected. The comment above the check still holds. Nothing else in the file needs to change for this. Other bare status literals elsewhere in the project could get the same treatment, but that still needs a look. A test would only need to confirm that a 200 response is still parsed and that a non-200 response is still ignored.